On the order confirmation screen, an address picked earlier is remembered across the reload that follows a visit to the address book. If that address no longer matches anything in the returned list, the screen falls back to the empty placeholder and the order can't be submitted, even though a default address exists. After the reload, the screen should show the book's default address.

Right now the reload loop over builder.address decides hasDefault by matching strAddressId when it is set, and only uses isDefault == 1 when it is null. strAddressId is set in case 1000 from the DeliveryAddressItem's MUserAddress id. Once that id is set, any later reload ignores the default flag completely. If the picked address was deleted in the address book (3001), nothing matches. Then hasDefault stays false, the index-0 placeholder is shown, and doSubmit refuses to go on. I could try to validate the remembered id and fall back to the default when it is missing. But the reload already carries the book's current state, and its default is the clearest thing to show. So I'm dropping the remembered choice: the reload keys only on isDefault, and case 1000 no longer records the id.

Case 1000 still replaces the address rows with the picked address when that message arrives, so picking without a reload still works. I still need to check whether strAddressId is read anywhere else, and whether the field can go. The stale comment about choices surviving 3001 goes too. A test should pick an address via 1000, then delete it or change the default in the address book. After the reload, the default address row should show and submission should proceed.